The two-finger drag handler is hard to read because its names mislead. The pointer and sample fields are only lettered, and several names say the wrong thing. The "prev" anchor id belongs to the second finger. The distance threshold is really a squared distance. The "release" observers handle press events. A field called angle holds the press x coordinate. The scale "addition" is a ratio. Please rename these so each name matches what the code holds and does. Gesture behaviour must not change: move, drag, bend, rotate and the finger handover on release should all work as they do now.

The handler keeps four points, pointA through pointD. pointA is the anchor finger's last committed position. pointB is the second finger's committed position. pointC is the anchor finger's latest hold sample. pointD is the second finger's latest sample. The letters give no hint of this pairing, so every adjustHandle call, such as adjustHandle(board, pointD, pointA, pointC), has to be decoded by hand. On top of that, several names are wrong. prevAnchorId is not a previous anchor but the second finger's id. minDistance is compared against distanceSquared, and its own comment says the real travel is about 32 px. MoveReleaseObserver and DragReleaseObserver are built with PressEvent.class and record the second finger's press. angle is set from evt.getPoint().x. In adjustHandle, scaleAddition is the ratio of new to old distance from the center, which is a multiplication factor.

The fix is a rename only. I give the points names by finger and role: firstPoint and secondPoint for the committed positions, firstSample and secondSample for the fresh hold samples. prevAnchorId becomes secondAnchorId. minDistance becomes minDistanceSquared. The two observer classes and their fields become MovePressObserver/movePressObserver and DragPressObserver/dragPressObserver. angle becomes pressX, and scaleAddition becomes scaleFactor. The rotate step's locals also mislead. prevA and prevB hold the values about to be committed, so they become newFirstPoint and newSecondPoint. adjust holds the moved finger's old position, so it becomes movedFrom. The comments that name the old fields need the same update, for example the note that matches writes the sample apply reads, and the note that both second-finger points start at the press point.

I considered grouping each finger's id, point and sample into a small holder object. That would change structure, allocation and the order of the rebasing assignments, and the aim here is readability without any change in behaviour. Renaming in place keeps every assignment and argument order exactly as it is. That matters because the bend apply relies on a precise sequence: first turn about firstPoint using the second finger's move, then about secondSample using the first finger's move, then rebase both.

The fields and inner classes are package-private or public. moveObserver and dragObserver are public, and the observer fields have no modifier. So I still need to check that nothing else in the package reads anchorId's partner, the point fields, angle, minDistance or the observer fields by their old names. I should also check whether the Transition base class finds its TransitionAction members by reflection on field names rather than by type. If it uses names, renaming moveReleaseObserver and dragReleaseObserver could matter, although I expect it goes by type.

The edge cases are the release handovers. When the anchor lifts, anchorId takes the second finger's id. In one state firstPoint takes secondPoint and firstSample takes secondSample; in the other only firstPoint is copied. Each rename has to land on the right side of these copies, or the surviving finger would rebase onto the wrong point. The same care applies to the two bend observers, which share identical apply bodies. I must rename both consistently so they stay identical.

Tests should lock in behaviour rather than names. A hold of the anchor finger closer than the squared threshold of 1000 must not translate the board, and a farther one must translate by the delta and rebase. In drag, every hold should translate. With a second finger pressed, a bend step should call scale or stretch with the ratio from adjustHandle's own example: center (0,0), old (100,0), new (150,0) gives 1.5. Releasing the anchor finger should hand control to the second finger so later holds with its id still move the board.